The slots screen can crash when its data arrives after the user has left it. The async callback reaches for the fragment's activity even when the fragment is detached, and that activity is then null. A late callback should be ignored quietly instead of crashing the app.

Today `setData` in `SlotsFragment` calls `getActivity().runOnUiThread(...)` without a check. It exists because the async listener may call back on any thread. If the fragment has already been detached, for example because the user navigated away or the activity was recreated, `getActivity()` returns null and the call throws. The fix is to read the activity once into a local, return early when it is null, and post through that same reference. A second `getActivity()` call could race with detachment. Dropping the update is fine because there is no screen to show it on. I also bring the doc comment in line with the new behaviour.

This is only a guard at entry. The Runnable can still run after detachment and touch `adapter`; that case probably deserves a separate look. `ClubFragment` has the same pattern in its `getGamesByClub` callback and gets a matching early return. A test should deliver the callback to a detached fragment and assert that nothing throws and the adapter is not updated.